Several test classes each open a throwaway socket on port 0 to find a free port before starting a server. This copy-pasted snippet clutters the tests and invites drift. Test code should pick a free port one consistent way from a single shared place.

Right now HttpHarness.start opens a ServerSocket on port 0, reads its local port, closes it, and passes that port to Launcher.launch. The same try-with-resources block appears in Start, in UiAutomatorHelperServiceTest, and as a private freePort helper in ServerRoutesTest. Launcher is already the common test utility that every one of these callers imports or can import, so it is the natural home for a single public static freePort that throws IOException. With that in place, HttpHarness calls Launcher.launch(Launcher.freePort(), withInstrumentation) and no longer needs the ServerSocket import.

Behaviour stays the same. The socket closes before the server binds, so the old small chance that another process takes the port in between remains. I'm not trying to fix that here. I also need to drop the private helper in ServerRoutesTest and the unused imports, and add the Launcher import wherever it is missing. The existing tests that start servers on the chosen port, including the new RecordingTest through HttpHarness, already cover this.